Screens across the app track analytics and build their layout in inconsistent ways. Some call PageTracker.PageTitle, others call differently named ScreenTracker methods. Some wrap content in AppScaffold from different packages, and some view models expose state under different property names. The Invites info screen should report its screen view through the shared ScreenTracker.TrackScreen and render through the common Screen component. It should also read the invites view model's state from its renamed stateFlow property, so it compiles and behaves like the other migrated screens.

Right now the invites file reports its view with PageTracker.PageTitle("Invites - Info"). It imports a ScreenTracker from app.analytics and wraps its top bar and body in AppScaffold from app.ui.scaffold. InvitesInfoScreen collects viewModel.state. The rest of the codebase is converging on one tracker in the analytics package. Its TrackScreen is a composable that launches an effect keyed on the screen name and the optional props, so it sends one screen_view on entry and again when either changes. The scaffold wrapper is converging on app.ui.components.Screen. This file still points at the old names, so it falls out of step and probably stops compiling once the old ones go.

The fix is mostly rewiring. I drop the PageTracker import, import ScreenTracker from analytics, and call TrackScreen with the same "Invites - Info" string so the reported screen name does not change. The topBar and content slots pass to Screen by name, exactly as they went to AppScaffold, so InvitesTopBar and InvitesBody need no edits. I assume InvitesViewModel now exposes stateFlow rather than state; that rename happens in the view model, and I need to confirm it there. The existing comment about recomposing on every emission still holds, because .value is still read directly.

I keep the remembered handler's keys as they are, so its identity stays stable. A test should check that entering the route emits a single screen_view named "Invites - Info" and that recomposition does not send another. It should also check that the top bar and body still appear inside Screen.